The TV folder screen's controls should say what they do. Today its icon controls probably carry no word, so a screen reader, or anyone looking for a control by name, cannot tell the List/Grid switch, an item's Play, or Back apart. Each control should be named for its job. Saying that word should reach it: List/Grid switches the folders between list and grid, an item's Play opens the player on that item's video, and Back first returns from a folder's items to the folders, then closes the screen. The leader board and the competitions list are getting the same treatment.

The existing TV folder tests drive the screen by view ids and direct performClick calls. That shows the buttons work, but not that a person who only has the words on screen can find them. I want one test that walks the whole screen by word. Through a backend session it creates a folder, "Closing basics", and an "Intro" tutorial with a video URL. It opens TVFolderActivity and waits for the folder row. It taps the word "List/Grid" and expects the recycler's layoutManager to become a different object, because the switch probably installs a new manager. It then opens the folder, taps "Play" inside the "Intro" row, and checks that the next started activity carries the tutorial's URL in EXTRA_VIDEO_URL.

Back needs care because it means two things. From the items, Back must bring linearFolder back on screen. Only a second Back finishes the activity. I tap Back twice and wait on each outcome separately, so the test fails at the first step that breaks. Play is looked up inside the Intro row rather than across the whole window, because each item row probably has its own Play and a window-wide match would be ambiguous. Each step waits with waitUntilShown rather than asserting at once, since the backend calls and list binding are asynchronous.

I use the shared tapWord helper from the testing package and do not write a finder local to this class. The leader board and competitions list tests get the same kind of check, so all three screens are judged the same way. The layouts and adapters behind these controls still need a look to confirm each carries the expected word. The test pins down the words exactly: "List/Grid", "Play" and "Back".